When the device drops off Wi-Fi onto mobile data, downloads that are already running keep going and use the user's data plan. Resuming already waits for Wi-Fi, but there is no way yet to stop active downloads once Wi-Fi is lost. Running downloads should pause whenever the device is off Wi-Fi.

NetworkStatus has sdcard and connectivity checks such as isWifiConnected, but nothing that acts on a change of network. The comment I am writing says resuming is already gated on Wi-Fi in DownloadTaskService.startDownloadService, so tasks only restart when Wi-Fi is back. Tasks that are mid-transfer when Wi-Fi drops carry on over mobile data, and nothing stops them. I will add a static handleNoWifi(Context) to NetworkStatus. It logs through Logger and calls DownloadManager2.getInstance().pauseAllTasks(), so every running task stops in one call. That matches the existing all-or-nothing resume rule. I could pause tasks one by one from the task map, but that would repeat logic the manager should own.

The context parameter goes unused for now. I keep it so call sites match the other NetworkStatus helpers. I still need to find where the connectivity receiver should call this, and I need to confirm that pauseAllTasks exists on DownloadManager2 and is harmless when nothing is running. A test should pin down two things: on a switch to mobile data every active task ends up paused, and calling handleNoWifi with no running tasks does nothing.